The express-delivery example screen has fallen behind the shared modules. It still points at old package paths for logging and GPS checking, an old name for the network client singleton, old API method names, an old location-permission call, and an old name for the listener that opens the order photo. It needs to build and work against the current project again.

The screen's click, capture, dismiss and network-callback listeners live in a separate package. They need a clear way to read and update the activity's state: dialog, popup, company list and selection, image path and URL, coordinates, receiver info. They also need to trigger its actions, such as showing the photo popup, confirming deletion, submitting, confirming leave, and choosing a company.

Right now the activity imports Logger from app.core.util.log and GpsChecker from common.map.location.gps. It reaches the Retrofit instance through RetrofitClient.SingletonHolder.INSTANCE. It calls submitExpressDelivery and getDeliveryInfo on ClinicAssistantApi. It gates submission on locationHelper.checkLocationPermission(this, 1), and it wires the order picture to ExpressDeliveryExampleClickListener2. Other activities in the project already use app.util.log.Logger, app.location.gps.GpsChecker and SingletonHolder.instance, so this screen is simply out of step with where those modules now live.

The fix for the shared pieces is to point at the current names. I switch the imports and use SingletonHolder.instance in all three network calls: submit, company list and upload token. The submit call moves to getDelivery and the brand lookup moves to receiveBrandDelivery(token, brandId). Before relying on these, I still need to confirm in ClinicAssistantApi that getDelivery takes the request body built by AppUtils.createRequestBody and that both return types still fit SchedulerTransformer and the existing subscriber and consumer classes. getDelivery is an odd name for a submit, so that check matters. The photo click listener gets a name that says what it does, ExpressDeliveryImageClickListener.

The permission call changes from checkLocationPermission to requestLocationPermission with the same request code 1. The comment above it says the request only goes out when permission is already held, and that onRequestPermissionsResult starts location on grant. I need to check what the boolean from requestLocationPermission means. Probably it returns true only when already granted and otherwise triggers the system prompt, which would keep that comment accurate. If it means something else, the loading view could show with no submit behind it.

The listeners sit in app.bd.listener, a different package, so they need access to activity state. The project already offers another pattern: TransferSampleActivity just exposes its fields as public. I prefer static accessors that take the activity, such as getDialog, getPhotoPopup, getImgPath/setImgPath, setLatitude, setReceiverInfo, submitExpress and showPhotoPopup. These keep each field's visibility as it is and give the listeners a narrow, named surface instead of open field access.

Company selection is the one place with real logic. Rather than having a listener poke four things, selectExpressCompany stores the company's id and name, writes the name into expressCompanyView and hides expressNameCard through setViewVisible. That keeps the stored name and the shown label from drifting apart. Other listeners can then read the name back with getExpressCompanyName.

Other files need the matching updates. Every listener that used the old names must move to these accessors, ExpressDeliveryImageClickListener has to exist, and LocationHelper and ClinicAssistantApi must really expose the new methods. For tests, I want selecting a company to set the id and name, update the label and hide the card. Submitting without location permission should not show loading or fire a request. The image path and URL setters should round-trip through their getters. Tapping the order picture should open the large image.